Push notifications never register. MainActivity hands GCM a literal placeholder string instead of the app's real sender ID, so devices without an existing registration ID fail to sign up. The activity should use the project's actual sender ID. A nearby raw service-name string should also become the framework constant.

When GCMRegistrar.getRegistrationId returns an empty string, MainActivity calls GCMRegistrar.register with the hard-coded text "YOUR_GCM_SENDER_ID". That is a template value, not a sender ID, so first-time registration cannot succeed and GcmService never gets an ID to pass to the server. I could paste the real number inline. The better fix is to reference GCMIntentService.SENDER_ID, so the value lives in one place alongside the service that handles the messages. I still need to check that the constant exists there and holds the correct ID. The already-registered branch stays as it is.

While I'm in this file, the action bar setup calls getSystemService("layout_inflater"). I'll swap that for the LAYOUT_INFLATER_SERVICE constant. Behaviour stays the same and it matches the HONEYCOMB cleanup elsewhere. A test should confirm that register receives the configured sender ID on an empty registration.